A plant has an image of the uniform assistant, but it cannot be handled by the code that treats objects carrying such an image alike. A plant should join that group and give the image's ID, or a clear "none" value when it has no image.

Today Plant extends PersistentObjectDesc and implements only IPOActive. It exposes getMyUniformAssistantImage(), which returns the field or null, and nothing else about the image. Any shared code that works through obvatia.bl.IMyUniformAssistantImage therefore cannot take a plant. I'll have Plant implement that interface by its fully qualified name. That keeps the import block as it is. I still need to check which methods the interface requires. Probably it wants an ID accessor, so I'll add getMyUniformAssistantImageID().

The accessor must not throw when the plant has no image. Callers then have to tell "none" apart from a real ID. Returning -1 for a null image fits the non-positive "no ID yet" checks used elsewhere, such as getID() > 0. I'll put this in the doc comment. A test should pin both cases: a plant with no image yields -1, and a plant with an image yields exactly that image's getID(). Other implementers of the interface probably need a look so they all treat "none" the same way.